Several favourites tests each repeat the same six lines of setup: readings for Sha Tin and Central, two favourites, a location near Sha Tin, then launch. Every copy has to be kept in step by hand. The tests should share one setup so they stay consistent and read more clearly.

Right now FavouriteDeletedTest, FavouriteSettingsPageTest and FavouriteDeleteTest each build the same Phone from scratch. Each one sets the two readings, adds favourites for NewTerritories/ShaTin and HongKong/Central in that order, locates at 22.3770, 114.1900 and launches. Other tests probably carry the same block too. FavouritesScreen is already the package-private helper those tests call for showPage and tapRow, so I'm giving it a static factory that does exactly this setup and returns the launched Phone. That keeps all the favourites-screen test support in one place instead of adding another helper class.

The order of the favourites matters, because the tests swipe to pages 1 and 2 and tap rows by position. The helper has to keep Sha Tin first and Central second, and the doc comment should say so. FavouriteDeleteTest uses the return value of launch() as AppMain. The helper only returns the Phone, so that test has to get the activity through phone.activity(), and I need to check that this returns the same launched activity. The tests' assertions stay the same, so the existing tests are enough to pin down that the behaviour hasn't changed.